Dynamic-link requests and dynamic-link web pages are resolved against the app's general base URL. That is the wrong server for these endpoints. Relative dynamic-link URLs, including the request URLs built in the link manager and the pages opened in the dynamic-link detail web view, need to resolve against the CBES server's base URL so that the links load from the correct backend.

In `DynamicLinkManager`, three places rely on `OnDotAppUtils.getBaseUrl`, and two of them turn a relative path into a full URL by prefixing it. The first is `getServerBaseUrl`. The second is the request-URL builder, which prefixes only when a `startsWith` check fails. The third is the parameter-building path around line 4303. `DynamicLinkDetailWebView` does the same prefixing before it loads the page. Dynamic-link traffic belongs on the CBES host, so all of these produce URLs on the wrong server. I'll switch each call to `OnDotAppUtils.getCBESBaseUrl`. I'd rather make that narrow swap than change what `getBaseUrl` returns, because other features probably still depend on the general base URL.

The new accessor probably throws `ParseException` like the old one, since `getServerBaseUrl` catches it and returns null. That signature needs a look. The prefix checks stay as they are, so absolute URLs remain untouched. A test should confirm that a relative link resolves to the CBES base URL, and that a URL already passing the prefix check is left as it is.